The insertion adapter and the DAO layer around it take their database as an opaque, unclearly named type instead of Room's own database class. That makes the code hard to read and ties it to an unclear type. The wanted outcome is that the adapter and its callers accept Room's standard database type directly.

Today InsertionAdapter's constructor takes a y_2 from r1 and passes it straight to the EntityInsertionAdapter superclass. Room's EntityInsertionAdapter expects a RoomDatabase, so that parameter is really Room's database under an unclear name. Every caller passes the same value along: TrainingDao builds the adapter with kind 8 from its own database field, and RewardedAdDao holds a database that it probably hands to the adapter the same way. AppDatabase extends y_2. Replacing y_2 with androidx.room.RoomDatabase in the constructor keeps the call to super(database) unchanged and makes the real contract visible.

Changing only the adapter would break its callers, so the DAO fields and constructors and AppDatabase's superclass move to RoomDatabase together. The query callables pass dao.database to DBUtil.query, so they move too. The statement factory in DependencyFactory then calls the named methods assertNotMainThread, assertNotSuspendingTransaction and getOpenHelper().getWritableDatabase().compileStatement in place of a(), b(), g().A().i(). The remaining r1 imports, such as c0_2 for queries, stay as they are.

A test should confirm that inserting rows through kinds 7 and 8 still writes the expected columns. It should also confirm that a compiled statement is still rejected on the main thread.